The electronics brand items screen does not build, and it shows the wrong products after a load. Once a response arrives, the product list shows the cart's items instead of the items the store just returned. Tapping a product does not record the selected store the way the rest of the app expects. The screen should compile again, list the fetched items, and open the correct detail screen.

In both response handlers, after the total-quantity button's visibility is set, the screen calls productAdapter.setItems(cartManager.getCartItems()). That replaces the grid with the cart's items, not the items just loaded, probably the local items list in that callback. Passing items fixes what is shown. ItemsActivity makes the same fix with allItems.

The click path has problems too. It calls setSelectedStoreId on clearSearchText, which by its name is a search-clearing view and not the holder of order state. The selected store id belongs on cartManager, and it has to be set before the detail screen opens. The clothing branch calls openClothDetail, but the helper is probably openClothItemDetail, so that name needs checking. The empty override onOptionSelected(String, int) probably no longer matches the base callback. Other activities are renaming their matching overrides to onLogoutResult(String, int), so I will do the same here. The mainCategoryId comparison stays as it is, and mainCategoryId still has to be non-null.

A test should check three things. After a load, the adapter holds the fetched items, not the cart's. A tap stores the store id on cartManager. The fixed category id opens the clothing detail screen, and any other id opens the generic item detail.